The view binding for the guideline screen's start button relies on helpers with unclear names, f.c_2 and f.b_2, whose override is b(View). Other binders are moving to ButterKnife's own internal helpers. This one should use them too, so the bindings read consistently and clearly.

GuidelineActivity_ViewBinding finds the btn_start view with c_2.a, passing the "method 'btnStartClicked'" description. It stores the view in btnStartView and attaches an anonymous b_2 whose b(View) calls target.btnStartClicked(). What these f classes do internally is unclear from their names. They probably match ButterKnife's Utils.findRequiredView and DebouncingOnClickListener, whose abstract method is doClick. The sibling binders, ConfirmPolicyActivity, EditActivity, HistoryActivity and ThemeByCategoryActivity, are being switched to those same helpers. I'm doing the same here and not keeping a local wrapper, so every binder shares one clear dependency.

The change swaps the two imports, the lookup call and the listener type, and renames the override to doClick. The id, the description string, the btnStartView assignment and the call to target.btnStartClicked() stay as they are. I still need to check whether anything else references f.b_2 or f.c_2 before those classes can go. A test should check that one click on btn_start calls btnStartClicked exactly once. It should also check that a missing btn_start view fails lookup with the method description in the message.